On the practice course detail screen, when a lesson sends no running distance, the distance row shows 0 m for me and for the team. The head pictures that mark each value on the track must sit at the track's start and appear in full, not clipped or pushed off the row.

The MTPersonPracticeCourseDetailActivityTest already checks the comparison bars: both are shown, the team bar has a visible area, and my bar reaches further than the team's. Nothing yet covers the first data row, where a zero distance probably places each head marker at the very start of its track. There a marker can easily be laid out partly outside its parent, so it gets clipped or vanishes. Checking isShown alone would still pass for a half-clipped image, so the test has to compare the visible rectangle with the view's own size.

For both "my" and "team" I plan to fetch img_<who>_head_1 through AppDriver.shown. I then assert that tv_<who>_data_value_1 starts with "0" and that getGlobalVisibleRect returns true with a width and height equal to the view's. I reuse the existing Rect. I pass `who` as the assertion message so a failure names the side. The check goes before the switch to the star comparison screen, while this activity is still on top.